Several of our Robolectric test helpers each carry their own copy of the same routine. The routine scrolls the teacher home's category list until a card with a given title appears, clicks the nearest clickable parent, and waits for the resulting screen. It sits, nearly verbatim, in the attendance steps, the teacher screen helpers, the mark entry, time table and online exam tests, along with a copied recursive text finder. When the home layout or the wait logic changes, every copy has to be fixed separately. I want one shared way to open a teacher home card and wait for its screen, used by all these tests.

Today each test class reaches into `TeacherHomeFragment.binding.rvMenuCategory` itself. It steps `scrollToPosition` through the adapter positions until the card is found, idles 50 ms each time and searches the views for a `TextView` whose text equals the title. It then climbs parents until one `hasOnClickListeners()`, and clicks it. The wait afterwards also varies by class. Some idle until `AccountSteps.shown(main)` is an instance of the wanted class with a non-null view, for up to 5000 ms. `TimeTableTest` goes through `NotificationTest.waitFor`, and `OnlineExamTest` does not wait at all. `AccountSteps` already owns `shown(main)`, so it is the natural home for the shared helpers.

I'll add to `AccountSteps` a `tapCard` that only clicks, a `clickCard` that clicks then waits, a `waitFor`, and the `find` text search. Keeping `tapCard` separate matters because `OnlineExamTest` clicks without waiting for a fragment type, and folding the wait into every call would change what that test does. I make `clickCard` and `waitFor` generic over any `T` rather than `T extends Fragment`. `MarkEntryTest` already uses an unbounded `T`, and `Class.isInstance`/`cast` work either way. The callers with the tighter bound still pass their fragment classes.

The old wrappers stay as thin delegates, so existing call sites in those classes don't change. The edge cases carry over unchanged. If no card matches, `card` stays null and the parent loop throws a NullPointerException; the copies behave the same way, so I keep that. `TimeTableTest` loses its explicit cast and the dependency on `NotificationTest.waitFor` for this path, which probably waits the same way but is worth a glance. The existing attendance, teacher screen, mark entry, time table and online exam tests must still open the same screens. Those tests are the real check that the shared version matches the copies it replaces.